The restart lambdas compute their recomposition flags through a local ChangedFlags helper, and its method is named differently from file to file (update, l, withChangedFlag, updateChangedFlags). They should call the Compose runtime's own flag-update function, so restarted composables get the same flag handling as everywhere else and one duplicated helper goes away.

ImageCompositionLambda re-runs PetsPage.PetImageRow with the captured cat and dog lists. It ORs the saved changed mask with 1, as for a restarted group, and passes the result through ChangedFlags.updateChangedFlags. Other restart lambdas call the same kind of helper under other names: ChangedFlags.update, ChangedFlags.l and ChangedFlags.withChangedFlag. Those names suggest duplicated or loosely kept-up wrappers, and I have not checked whether they all behave alike. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I point every call site at it rather than tidying up the local class.

Here I add the import for androidx.compose.runtime.RecomposeScopeImplKt and change only the called function. The `| 1` on the captured mask stays as it is. The other restart lambdas need the same edit. After that, ChangedFlags probably has no callers left, but that still needs a search before it is deleted. A test should check that a restarted PetImageRow still receives updateChangedFlags(changed | 1) and recomposes the same way as before.